Two URL builders in the web services class still use inline string literals for their query keys and path segments. These are the card "open" URL (customer ID, name, mobile) and the intercity fare URL's "fare/" segment. Every other builder uses the shared named constants. This inconsistency makes renames and audits error-prone, so these two should match the rest without changing the URLs they produce.

The card URL builder joins "CustomerID=", "&CName=" and "&CMobile=" as literals after get_Card_Url_OpenAshx. The intercity fare builder writes "fare/" inline between INTER_CITY and the city pair. It does this even though the same expression already uses SLACE, Question, TOKEN, AND, TYPE and TIME. I want these keys expressed through the same kind of constants. That matches the same cleanup going on elsewhere, where magic numbers like 19 and 0 become Build.VERSION_CODES.KITKAT and Calendar.AM.

The key point is that the output must be byte-identical. AND should be "&", and I probably need to introduce CUSTOMER_ID as "CustomerID=", CNAME as "CName=", CMOBILE as "CMobile=" and FARE as "fare/". That means checking AND's current value and adding any of these constants that don't exist yet. Uri.encode, trim and the space replacement stay as they are. A test should build both URLs with fixed inputs and compare them to the exact strings the current code produces.